Deleting a widget from the size-filtered list on the widget configure screen (for example the 2x2 list) wipes out saved widgets of other sizes and any duplicate entries, because only what is on screen gets written back. Deleting one widget should remove just that widget, under its name, and leave every other saved widget intact. Otherwise users silently lose widgets they never touched.

In MyWidgetsActivity, the confirm handler of the delete dialog calls listNew.removeAt(position) and then writes listNew to my_widget_list.json through CacheConfig.cache. But listNew is the displayed list: it has already been deduplicated and filtered by sizeType. On the configure screen, that means the file ends up holding only the remaining entries of one size, and entries removed by the dedup are gone too. The reload with the captured sizeType then makes the loss permanent. I want to rewrite the file from the whole saved list, cacheList, minus every entry whose widgetName matches the removed item. Removing just the one matching object from cacheList would not be enough. The dedup hides duplicates under the same name, so a hidden twin would reappear after the reload and the delete would look like it did nothing. I rely on cacheList being loaded by the time a row can be deleted; that is probably true, since the rows come from it.

The test should save a small clock and a big clock, set WidgetData.instance.sizeType to 2x2, and open the activity with an EXTRA_APPWIDGET_ID. It then deletes the small clock, confirms, waits for the list to empty, and checks that the file still holds the big clock. I also want a widget with no photo chosen yet to keep showing up as a row in the full list.